The view binding classes, among them FragmentStrongAuthBinding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the variable asks for. The casts are noise: they make long nested bind methods harder to read and draw redundant-cast warnings. The wanted outcome is bind methods that assign the lookup results directly, with no change in which views are found, which id is reported when one is missing, or how the root is treated.

In bind, each child lookup goes through ViewBindings.findChildViewById and then an explicit cast such as (TextView) or (TextInputEditText) before the null check. Because the helper is generic and returns the type inferred from the assignment target, those casts repeat what the compiler already infers. Dropping them leaves behavior as it is: Java still inserts a checkcast from the inferred type, so a layout that declares ssnValue as a plain EditText still fails with a ClassCastException rather than the null check, and the existing comment stays accurate. The id bookkeeping, the null checks in order, and the (ScrollView) cast on rootView all stay as they are. The root cast has to remain because rootView is a View parameter, not a generic call result.

I could leave the casts and silence the warning, but removing them is the smaller, clearer change, and it matches what I am doing across the other binding classes (PokerFilterBinding, ChangePasswordBinding, CategoryPokerTabBinding) so they read consistently. The one thing to confirm is that findChildViewById really is declared generic over View. Otherwise these assignments will not compile. A test should inflate the layout and check that every field binds. It should also check that a missing child still throws with that child's resource name.